The article details screen is hard to read and maintain because of sloppy local names. The field-edit dialog takes an article id parameter misspelled as "artkel". The text typed by the user is held in a variable called "input1". The serial-count menu setting is read into a one-letter boolean "z". The same kind of misspelled or meaningless names appear across other screens of the app. I want these names to say what they hold, so the next person editing this code does not have to decode them. Nothing the user sees or any stored data should change.

In ArtikelDetails, inputDialog builds an AlertDialog for editing one article field or adding a serial number. The positive button's onClick reads the EditText into input1 and logs it. It ignores empty input and input equal to oldvalue. When tastatur is 2 it turns a decimal comma into a dot. Then, depending on art, it calls either dataSource.setArtikelWert or dataSource.addSerienNr, and on success restarts the activity with the same intent. The article id reaches all of this through a final parameter spelled artkelId. Separately, onPrepareOptionsMenu reads setting_scan_serial_count, defaulting to true, into a boolean z, and uses it to tick either count_serial_yes or count_serial_no when hatser is "1".

None of this is broken in behaviour. The problem is that the names hide intent. "artkel" is a typo of the artikel spelling used everywhere else, including the setArtikelWert call it feeds. "input1" suggests there is an input2, but there is none. "z" gives no hint that it means "count serials while scanning". I am renaming them to artikelId, inputText and countSerials.

I am doing a pure rename rather than also restructuring the dialog or the menu code, which the messy conditions might tempt me to do. Mixing renames with logic changes makes any behavioural difference hard to spot on review. The renames are all local: a method parameter, a local in an anonymous listener, and a local in onPrepareOptionsMenu. So no caller of inputDialog needs touching, because Java passes arguments by position. artikelId must stay final because the anonymous OnClickListener captures it, just as artkelId was. inputText is reassigned by the comma replacement inside onClick, and that is fine because it is declared inside the listener and not captured from outside. I need to update every use consistently, including the setArtikelWert and addSerienNr calls, or the file will not compile.

The same cleanup goes across other classes. The hard boundary is intent extra keys. The comment in ShowInventory says receiving activities look extras up by exact strings, including "invetoryId" and "invetoryArtNr". So I rename the Java variables that carry those values but leave the key strings untouched. Otherwise the receiver would silently get a default of 0. In InventurStatistik, the locals for scanned and "erfasst" serial counts are crossed: anzSerErfasst holds the "scanned is not null" count. I swap the names so each matches the query and label it sits beside, keeping which value goes into which TextView the same. Wrongly copied TAG values, such as ColDefault and ArtikelListAdapter borrowing other classes' names, get their own class.

A test should pin that behaviour is unchanged. Confirming the dialog with a value containing a comma under tastatur 2 stores it with a dot for the right article id. Empty input or input equal to the old value writes nothing. The serial-count menu ticks count_serial_yes when the preference is absent or true, and count_serial_no when it is false. For the other screens, an intent-level check that the extras still arrive under the old key strings would catch an accidental key rename.